HotspotTipBinding2, like our other generated-style binding classes, requires a non-null DataBindingComponent. Inflation commonly passes null when no component is configured, so these bindings can't be built in that case. They should accept a missing component across all binding classes consistently.

Right now both the private constructor and the public secondary constructor of HotspotTipBinding2 declare the component as a non-null androidx.databinding.DataBindingComponent. It is passed straight to l5.p_2.m for view mapping and on to HotspotBindingBase. Data binding's usual contract lets the component be null when no default component is set. The Kotlin non-null type makes a Kotlin caller holding a null component fail to compile and probably makes a Java caller passing null fail at runtime. The fix is to widen both constructor parameters to DataBindingComponent?. Adding a default instance or a wrapper would invent behaviour the framework does not expect.

This only works if l5.p_2.m and HotspotBindingBase's constructor already take a nullable component. I still need to check those signatures. The same widening goes into the sibling bindings (ItemListBinding2, MapBubbleTextBinding, InputFormBinding and the rest) so the API stays uniform. A test should build HotspotTipBinding2 with a null component over an inflated view and confirm the mapped image view and root layout are populated.